Many classes in the printer SDK and related modules, including PrinterHelper, print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. The source should not depend on that internal runtime helper, which is probably not reliably on the compile classpath. Builds should not need it. Every one of these catch blocks should use the standard Throwable printStackTrace, and no import or fully qualified reference to that class should remain anywhere. The catch behaviour must stay the same: log the trace, swallow the exception or rethrow it as before, and return the same fallback values.

PrinterHelper is a process-wide singleton holding a static sService reference. Each public method checks that the service is there, calls it with mClientId (openChannel instead passes packageName and callback and assigns mClientId), and catches RemoteException. The calls include openChannel, getCount, setEnabled, setAutoCut, queryHead, setRetry, pause, setRegion, setDebug, setCodeMode, printText in both overloads, setErrorMode, setWarningMode and printTextRow. Every catch block hands the exception to ThrowableExtension.printStackTrace and then falls through. In getCount the local status is returned unchanged, and in openChannel mClientId keeps whatever value it had.

The problem is the compile-time dependency on ThrowableExtension, not runtime behaviour. That class is a runtime helper that application source has no reason to reference directly, and it probably is not something the modules declare as a dependency. Its only job at these call sites is to print a trace. For exceptions that carry suppressed causes it may also print those on older platforms. Nothing here uses try-with-resources, so a RemoteException from a binder call will almost never have suppressed exceptions. Calling e.printStackTrace() directly gives the same useful output.

I considered switching these catch blocks to Log.e or Log.w, since PrinterHelper already imports android.util.Log. That would change log tags, priorities and where output appears, and it would spread decisions about logging policy across fifteen files. Keeping printStackTrace keeps the change mechanical and makes the output equivalent. Better logging can come later as its own change.

The import has to go as well. Once no call site uses it, the import is unused, and it would still fail to resolve without the library, so the build would keep breaking. Some files do not import the class at all and use the fully qualified name inline, such as BPaaSClient, CashBoxManange and KeepLiveService, so a search for the import alone would miss them. Some catch variables are not named e. TermVersionUtil uses errorMessage, so that call becomes errorMessage.printStackTrace(). Control flow inside each catch stays exactly as it is. CashBoxManange still rethrows CallServiceException. ScannerImpl still returns -1. PrinterBitmapRenderer still sets data to null in both the FileNotFoundException and IOException branches. DeviceManagerCore still logs with Log.e and sets ret to false. Logger2 still logs the bad format message.

Beyond the files I am editing, I need to search the whole project for any remaining reference to the desugar runtime package, including Kotlin or test sources, before I remove the dependency from the build configuration. If any module still lists that runtime explicitly, I can drop it once the search is clean, but that needs a look first.

For verification, the important check is that every module compiles with the desugar runtime removed from the classpath, together with a repository-wide search that returns nothing for ThrowableExtension. For behaviour, a unit test can stub sService so it throws RemoteException. It should confirm that getCount returns its default status and does not propagate, and that the void methods return normally. A matching test on CashBoxManange should confirm the CallServiceException is still rethrown after the trace is printed.